The barcode spec classes set their symbology type, quiet-zone type and bearer-bar type from bare integers such as 39, 2 and 0. A reader can't tell what these mean, and nothing ties them to the values the rest of the library uses. Make each spec declare these settings in a self-describing way that stays in step with the library's public definitions. Remove leftover redundant casts and confusing names in the spec code along the way, with no change in behaviour.

Right now the SpecRM4SCC constructor sets type to 39, quietZoneType to 2 and bearerBarType to 0. Only someone who remembers the numbering knows these mean RM4SCC, left-and-right quiet zones and no bearer bar. The same pattern repeats in the other specs: MSI uses 31, EAN13 uses 10, EAN8 uses 7, Interleaved25 uses 19 and Code39 uses 3. The IBarcode interface already names these values, so I reference IBarcode.RM4SCC, IBarcode.QUIETZONE_LEFTRIGHT and IBarcode.BEARERBAR_NONE and add the import. I considered putting local constants in BasicSpec, but that would create a second source of truth. The check is that each named constant holds exactly the number it replaces. I'll confirm that in IBarcode, because a mismatch would silently change the type a spec reports.

While I'm here, the (int) cast on the ENCODEABLE_CHAR_SET lookup in the checksum code is redundant and goes. The same applies to the (int) '0' casts in SpecMSI. In SpecEAN13, checkVal is renamed firstVal, and Interleaved25's applyPendingFeature becomes applyPaddingFeature. Any overriding or calling code elsewhere probably needs the rename too, so I'll search for it. Tests should pin each spec's type, quietZoneType and bearerBarType. They should also check that RM4SCC and MSI check characters are unchanged for known inputs.